CloudRefreshFragment is built through several differently named factories across the app: newInstance, createInstance and newCloudInstance. Callers have to guess which one to use, and the name newInstance can be confused with BaseFragment's own factory. The goal is one clearly named factory that every screen uses the same way.

In UserProfileFragment, the expert list child is built with CloudRefreshFragment.newInstance, taking itb, the class, the request, "GetSomeoneListV2", "experDetails" and false. Other screens make the same call under other names: SearchFragment and MyCloudFragment use createInstance, and LoginExplainFragment uses newCloudInstance. BaseFragment also has a static newInstance(activity, cls), and a restoreIndex overload is being added next to it. A CloudRefreshFragment factory that is also called newInstance sits right beside those overloads and is easy to mix up with them. So I am moving every call site to a single name, create, with the same argument order. I am not keeping newInstance and adding yet another overload to BaseFragment's set.

In this file only the factory call changes. The null check, the commitNow attach and the setRequest path for later ids stay exactly as they are. The other call sites need the same rename: both CloudGalleriaFragment variants, DiscoverAlbumInfoFragment, SearchFragment, LoginExplainFragment and MyCloudFragment. I still need to check that CloudRefreshFragment itself exposes create and that no other old call sites are left. A test should check that create returns a fragment carrying the given request and api name, so the profile list still loads "GetSomeoneListV2".